The touch-logging helper that the drag layers call on every DOWN, MOVE, UP and CANCEL event has a name that hides what it does. Each call passes a message prefix, a ",y=" separator and a log tag, so the helper really logs the event's x and y coordinates. A generic name like "logTouch" invites misuse and makes the call sites harder to scan. The helper should have a name that says it records touch coordinates, and every drag layer that uses it should call it by that name, with no change to what gets logged.

In this drag layer, both onInterceptTouchEvent and onTouchEvent call CouponTouchUtils.logTouch at the top of each action branch. Each call passes the MotionEvent, a StringBuilder that starts the message (for example "InstagramBookDragController onTouchEvent ACTION_MOVE: x="), the ",y=" separator and a tag string. Only the helper's name is unclear. The arguments already show that it builds an "x=…,y=…" line, and the name should say so. I am renaming the helper where it is declared in CouponTouchUtils, and every caller has to follow in the same step, or the build breaks.

I considered leaving the old name as a forwarding alias so callers could move over gradually. There are few call sites, though, and they all sit in the drag layers. A clean rename is simpler and does not leave two names for one thing. I am also not changing the signature. Folding the prefix and separator into the helper would be a larger refactor and would change how each site builds its message, which is not the goal here. The call sites keep their exact arguments, including the tags. Most calls pass "InstaBookDragController", but the onTouchEvent ACTION_UP call passes "InstagramBookDragController". In StickerDragLayer, most calls pass "InstaBookDragController" and its onTouchEvent ACTION_UP call passes "StickerDragController". Those mismatches are worth tidying up later, but they are separate from this rename, and I am leaving them as they are.

Beyond this file, StickerDragLayer has the same six-ish calls, built with android.support.v4.media.a_2.c rather than a StringBuilder, and they get the same rename. Other files probably call the helper as well. I will search the whole project for every reference to the old name, including reflection or test code, and update each one.

No behaviour changes, so a compile is the main check: nothing should still refer to the old name. If there is a test around CouponTouchUtils, it should call the new name. It should also confirm that the output for a known event and prefix is unchanged, with the same tag and the same x and y formatting.